The paywall manager no longer fits the rest of the Helium integration. Its constructor, its return types and its event handling still refer to an older set of store, tracker, result and skip-reason types. So it cannot be handed to code that expects the SDK's controller contract, and it clashes with the app's own `AnalyticsTracker`. The manager should line up with the Helium-side types and the controller interface, so the rest of the app can compile against it. Its behaviour must not change: how paywall availability is reported, how download status moves, and how holdout skips are routed.

Today `PaywallManager2` implements `EventTracker`, `UiEvent2Listener` and `Observer2`, but not the controller interface the SDK entry points work with. Its constructor takes a `BundleCache` and a `CacheIndexStore`. It builds an `AnalyticsTracker` in two places: once during startup before `runInitialization`, and again when the config download fails. It also writes download status into that tracker's shared static `state`. `obtainBridgeProcessor` already overrides something and returns an `EntitlementResult`. `fetchPaywallContent` returns `PaywallContent?`, and `trackEvent` compares a skip event's reason against `SkipReason.TargetingHoldout`.

The need is one of type identity rather than logic. The callers and the interface the manager should satisfy are written against Helium-specific names for these roles: a bundle store, a trigger store, a config tracker, a paywall-availability result, a bundle location, a Play product fetcher, and a paywall skip reason. The name `AnalyticsTracker` is probably taken by the app's own analytics type, which other classes like `HealthWorkoutsSyncUseCase` still use. Keeping the Helium tracker under that name invites collisions. So I retype the constructor parameters to `HeliumBundleStore` and `HeliumTriggerStore`. I add `HeliumController` to the supertypes and switch every tracker construction and static-state access to `HeliumConfigTracker`. `obtainBridgeProcessor` returns `PaywallAvailability`, `fetchPaywallContent` returns `BundleLocation?`, and the lazy product fetcher becomes a `PlayProductFetcher`.

Once the class implements the controller, `trackEvent(UiEvent2, EventContext?)` matches a member declared on one of the supertypes, so it needs the `override` modifier. I still need to check which interface declares it, and that the signatures match exactly. The same goes for `obtainBridgeProcessor`. Its new return type has to be the one the interface declares, or the override will not compile.

I could keep the old types and add thin adapters or typealiases around the manager. But that leaves two names for each concept and keeps the tracker name clash alive. Adapters would also duplicate the availability mapping. Retyping in place is smaller and keeps one source of truth. The field names used on the result stay the same: `isAuthorized`, `reason` and `source`. The store members used here must exist on the new types with the same meaning: `context` and `directoryName`. The same holds for the tracker's `start()` and its `state.copy(downloadStatus = …)`. That needs a look at each replacement type.

Several edge cases must survive unchanged. The download path first emits `Downloading` to both the flow and the tracker state. Once download handling ends it writes `Downloaded`, or `DownloadFailed` when the fallback bundle is served, even though the fallback is usable. A resolved fallback paywall still reports `isAuthorized` true, with `reason` carrying its `isFallback` flag. A skip event whose reason is not the targeting holdout is dispatched straight away. Only the holdout value takes the other path, so the renamed enum must still carry a `TargetingHoldout` constant with that meaning. Any other callers of `fetchPaywallContent` or `runInitialization` need updating to the new types too.

Tests should pin down four things. The manager is usable wherever a `HeliumController` is expected. `obtainBridgeProcessor` returns authorized with a true reason for a resolved fallback, and unauthorized with a null reason when nothing resolves. The tracker's shared status goes from `Downloading` to `Downloaded` on success, and to `DownloadFailed` when the fallback is used. A non-holdout skip event reaches the listener registry, while a `TargetingHoldout` skip does not go through that early dispatch.